The tunnel service misbehaves in several ways. A gateway rule whose ip holds fewer than three "||" fields crashes the gateway retry. Routing rules from earlier connections pile up in the shared lists. Heartbeat replies can be misread when they arrive in pieces. Any address containing "0.0.0.0" is treated as a full-tunnel route. The heartbeat alarm crashes on Android versions before 6.0. Reconnects start on the main thread. The heartbeat never starts on a fresh connection. The VPN should connect, route and keep itself alive reliably on every supported device.

In `tryGateways`, each rule's ip is split on "||" and indices 0 to 2 are read with no length check. A short rule throws out of the loop. I skip any rule with fewer than three fields, which matches the documented format, and I update the doc comment to say so. The same method appends `inIpList` and `inDomainFilter` to the TunnelVars lists, which `isAllowedFlow`, `isIpv6Allowed` and `setupVpn` all read. Because nothing clears them, every retry or gateway switch adds to the old rules. I clear both lists before filling them so they hold only the current gateway's rules. The reconnect code in EnSDK_TWO has the same two problems, and it also reuses a single GatewayListBean for every entry, so it gets the same treatment.

Next is the relay loop's heartbeat reply. After the `1,2,0,12` header it calls a single `read(pingBuffer, 0, 4)`. That call can return fewer than four bytes, and the leftover bytes then get parsed as the next frame's header. I use `DataInputStream.readFully` so all four bytes are consumed. Wrapping the stream fresh each time is fine because DataInputStream adds no buffering of its own.

In `setupVpn`, `ipHostStr` is `ipNet.split(":")[0]`. For an IPv4 entry with no colon, that is the whole string, prefix included, such as "x.x.x.x/n". The check `contains("0.0.0.0")` also matches unrelated networks whose text happens to contain that substring, such as "10.0.0.0/8", and marks the whole device as tunnelled. `startsWith("0.0.0.0/")` matches only entries whose network address is 0.0.0.0. In the gateway exclusion check, `gatewayHost` and `gatewayIpParts` are arrays compared to a String. That comparison is always false, so the gateway's own address is never excluded from the routes. I compare element 0 of each instead.

The heartbeat alarm is guarded by KITKAT, but `setExactAndAllowWhileIdle` only exists from API 23. I call it on M and later and use `setExact` on older versions. The heartbeat write dereferences `tunnelSocket` and catches only IOException, so a null socket during teardown or reconnect throws out of the runnable. I add a null guard there. In `onStartCommand`, the relay thread starts after `setupVpn` but the heartbeat is not scheduled, so I schedule it with `heartbeatIntervalMs` right after start. I still need to check that this cannot double-schedule when the service is started again while already running.

The connectivity receiver calls `connectWithRetry` directly in `onReceive`, which runs on the main thread. `connectWithRetry` sleeps and opens sockets, so it can block the UI or throw. I move it onto a new thread. `networkState` is still reset before the thread starts, so a second broadcast does not start another reconnect. The cycle that clears `gatewayRules` also has to reset `gatewayFound`, or a previous success stops the new round from searching. On a successful protect I set `connectPending` together with `tunnelUp`. I still need to confirm how the relay and reconnect paths read that flag.

The companion edits in TunnelConnector close the old socket before replacing it. They also walk the tag/length/value items from offset 8, so bytes inside a value are no longer mistaken for tags. Tests should cover several cases. A rule with two fields should be skipped without an exception. Two consecutive connects should leave only the second gateway's rules in TunnelVars. A heartbeat reply split across reads should leave the stream aligned. "10.0.0.0/8" should not set `permissionsFlag`, while "0.0.0.0/0" should. The gateway's own address should be excluded from the routes. The heartbeat alarm should be scheduled on first start and should not crash on API levels 19 to 22.